Our Hilt fragments are declared inconsistently. Some extend their generated Hilt_ class, others extend a BaseFragment directly, and the entry-point annotations never name the superclass. The code should compile without relying on the Hilt Gradle plugin rewriting superclasses, with each fragment's real base class stated explicitly.

HomeProductArrangementFragment already extends Hilt_HomeProductArrangementFragment, but its annotation is bare @AndroidEntryPoint. Without the Gradle plugin's superclass rewriting, the Hilt processor probably has no way to know what the generated Hilt_ class should extend. This fragment overrides a vm typed as BaseViewModel with State, VmEvent and UIEvent, so its base is the generic BaseFragment in the architecture package, not the one in the root package. I pass that class to the annotation and import it from the architecture package, because importing the wrong BaseFragment would quietly change the parent.

The same fix applies across the other fragments. Some already extend Hilt_X and only need the annotation argument and the right import. Others still extend BaseFragment directly and have to be switched to their Hilt_ class. NavigationFragment uses the fully qualified name, probably to avoid a clash with the other BaseFragment. The real check is that the project compiles and each fragment still receives its injected fields.